The expression-resolving type is referred to as Context2, and it is imported from two different packages, expression and expressions. The name says nothing about its role, and the split imports cause confusion. Code should refer to it by one clear name that says it resolves expressions.

MenuItemClickListener stores an expressionResolver field and takes one in its constructor. Both are typed as Context2, which it imports from the expression package. Other code such as PatchCacheTest and DivUtils imports Context2 from expressions, and ViewListenersTest uses the expression path. The field is already named expressionResolver, so the type name is the odd one out. I will point the import at expressions.ExpressionResolver and change the field and constructor parameter types to match. Field and parameter names stay as they are, so callers that pass a resolver positionally keep working as long as the type lines up.

Renaming the type means I need to sweep every user, including Kotlin files like DivUtils.findMatchingItem and test fixtures that create anonymous subclasses. The Repository override of getExpressionResolver also has to agree on the type. I still need to check whether any code keeps depending on the singular expression package. Compiling both main and test sources is the real check. The existing tests that build a RESOLVER instance should still pass unchanged in behaviour.